The live detail page has no way to show a live's feeds. The existing loader can only fetch the overall live list, so opening one live cannot page through that live's feed entries. The detail screen should list the chosen live's feeds, honour the same paging and refresh broadcasts the live list already uses, and keep the live list working exactly as it does now.

Today `LiveLoader` always calls `fetchLiveList` from `loadInBackground`, after resetting `isLoadFromCache` to false. Paging comes from `skip`, which the broadcast probably sets. There is no notion of a particular live, so a detail page has nothing to load its feeds with. I could write a separate feed loader, as `CommentLoader` does for comments. But the feed page needs the same broadcast filter, skip handling and cache flag that this loader already manages. So I give `LiveLoader` an optional `Live` through a second constructor that chains to the existing one. When that live is non-null, `loadInBackground` branches to a new `fetchFeedList`, which calls `Feed.fetch(live, skip, callback, isCache)`. The two-argument constructor leaves `live` null, so current callers keep the live-list path.

The awkward part is the type. The loader is a `BaseDataLoader<Live>`, so the feed list goes through `deliverResultInMainThread` with a raw `List` cast. Whoever consumes the result on the feed page must treat the items as `Feed`, and I still need to check that caller. On success I clear `isError`, and on failure I set it and log the code and message. A test should create a live with several feeds and open its detail page. It should check that the page shows that live's feeds, in order, and that the live tab still lists lives as before.